The set-image presenter no longer builds. Its imports point at the old `app.config` and `app.net` packages, and it refers to a debug flag name that the config class no longer has. It also creates a plain `ApiRequest` where the set-image screen needs its own request type. It should compile and page correctly against the reorganized packages.

`SetImagePresenter` imports `AppConfig` from `app.config` and `ApiRequest` from `app.net`. Neighbouring code has moved to `app.misc` and `app.request`, so these imports probably no longer resolve. The thumbnail-report path guards its log call with `AppConfig.DEBUG`, and the flag is now `DEBUG_LOG`. The `dataSource` field is built as a bare `new ApiRequest(1)`, which does not give the set-image list its own request behaviour. `SetImageTask`, starting at page 1 like `curPage`, is the right concrete type.

I keep the field declared as `ApiRequest` and change only the instance. That way other callers that use the base type keep working, assuming `SetImageTask` extends `ApiRequest`; I still need to check that. The fragment now writes `parentCategory`, and this class already declares that field, so nothing else here needs to change. A test should check that the first fetch requests page 1 and that the debug log appears only when `DEBUG_LOG` is on.